ModelProvider still depends on the unclear names d0_2 and di.Provider. The related repository, livedata and view-model code now speaks in the standard lifecycle and injection names, so ModelProvider should use MutableLiveData and javax.inject.Provider too. That keeps it consistent with those classes and easier to read and wire up.

ModelProvider implements di.Provider. When it builds the repository, it assigns the OData service to repository.service only after construction, then instantiates d0_2 and returns the repository. Nothing stores that d0_2, so it is a bare LiveData construction with no effect. Elsewhere, SingleLiveEvent now extends MutableLiveData and overrides observe and setValue, RepositoryHolder builds a MutableLiveData, and the other providers and view-model factories implement javax.inject.Provider. ModelProvider is left on the old names, which leaves it mismatched with everything it wires together.

I am only swapping names here. I switch the import to javax.inject.Provider, keep the implements clause as it is, and replace d0_2 with new MutableLiveData<>(). I keep that discarded construction rather than dropping it, so behaviour stays the same. The late assignment of service also stays, with its comment. I still need to check that no other file imports di.Provider. A test should confirm that get() returns a repository whose service is the injected instance.